On the add-room screen for chat, ticking a team's checkbox in a long, scrolled list sometimes selects or clears a different team from the one shown in that row. The checkbox should always act on the team whose name appears beside it, so rooms are created with the intended members.

In the adapter's getView, the checkbox tag is set to currTeam only when convertView is null and a fresh row is inflated. The click listener is attached on that same branch and, judging by the code's own comment, reads the team from the checkbox tag. When ListView recycles a row for another position, the else branch takes the checkbox and text view from the TeamIDViewHolder. It rebinds the text, checked state and enabled state, but the tag still points at the team the row was first built for. A click then updates that old team while the row shows a new name.

The fix is to set the tag on every call, after both branches, next to setChecked and setText. The listener can stay where it is, created once per inflated row, because it reads the tag when clicked. The alternative is a new listener per bind, which would close over currTeam directly, but it allocates on every scroll and leaves the tag pattern half-used. I also need to rewrite the misleading comment. A test should scroll until rows recycle, tick a box, and check that the displayed team's isChecked flips and no other team's does.